In the match viewer's horizontal strip of sub-streams, the divider spacing drawable is set but never shows, so tiles butt against each other. Also, a sub-stream added after the strip has already been laid out comes in at the wrong size, not matching the height-derived 16:9 tiles. New tiles should be sized like the others, with visible gaps between them.

The constructor sets a divider drawable on the inner horizontal LinearLayout, but a LinearLayout draws dividers only when told where to show them. With no show-dividers mode, the space drawable is ignored. Showing it only in the middle gives gaps between tiles and none at the outer edges, which is what a spacer wants. Sizing each child to the strip's height, a 16:9 width and padding probably happens when onLayout sees a size change. A child added after the first layout gets no size change, so it keeps its default params.

Rather than forcing a relayout pass or reworking onLayout, I size the new child right in the add method when getHeight() is already above zero. The height is the view's height. The width is (height minus twice paddingTopBottom) times 16/9, plus twice paddingStartEnd, the same rule the layout path should use; I still need to confirm onLayout matches. A height of zero means not yet laid out, so the normal path handles it. This relies on addView having already given the child layout params. A test should add a sub-stream after layout and check its height and width, and check that the divider mode is middle.